The observer that reacts to the notification type from the main view model no longer matches the rest of the app. It checks for notification types and calls reminder helpers by names that the enum and the reminder utility object do not use, so the Java code cannot be built against them.

Reminder scheduling should work again. A null or default type should get the default reminder schedule, and the day-7 type should get the day-based schedule. When reminders, notifications or the training channel are turned off, existing reminders should be cleared. Users should not lose retention reminders or get duplicate ones.

Right now `NotificationTypeObserver.a` casts the incoming value to `NotificationType`. A null value, or `FEW_DAYS_FREE`, takes one branch and `DAY_ZERO` takes the other. Both branches check the same guard: reminders enabled, notifications enabled, and the "TRAINING_REMINDERS_ID" channel enabled. When the guard passes, they cancel existing alarms and notifications, enable `AlarmBootReceiver`, and schedule a set of reminders. When it fails, they only cancel and enable the receiver. The helpers called are `cancelReminderAlarms`, `cancelNotifications`, `scheduleFewDaysFreeReminders` and `scheduleDayZeroReminders` on `NotificationChannelUtils`.

The problem is naming drift. The enum cases in use elsewhere are `DEFAULT` and `DAY7`; `MainActivity` already switches on `NotificationType.DEFAULT`. The Kotlin `NotificationChannelUtils` object exposes `cancelDayReminders`, `cancelDefaultReminders`, `scheduleDayReminders`, `scheduleDefaultReminders` and `isChannelEnabled`. Its default alarms carry `DEFAULT` and its day alarms carry `DAY7`. So I map the old names onto the new ones. The few-days-free branch becomes `DEFAULT` and schedules default reminders. The day-zero branch becomes `DAY7` and schedules day reminders. Alarm cancellation maps to `cancelDefaultReminders` and notification cancellation maps to `cancelDayReminders`. In the first branch's else path, the existing call order (notifications first, then alarms) stays the same. The comments that mention the old type names get updated.

One option is to go through `NotificationChannelUtils.INSTANCE` from Java. It is cleaner to mark the utility functions `@JvmStatic`, which keeps the Java call sites as plain static calls. That is a change in the Kotlin object, not here, and it must cover `isChannelEnabled` too, because the guard calls it.

On edge cases: null is still folded into the default branch, which keeps the current fallback. Any other enum value falls through both branches and does nothing, same as before. Both the schedule and the cancel path enable the boot receiver, so it stays on even when nothing is scheduled. Each branch cancels both reminder families before scheduling, so switching types never leaves the old set running. I should also check that `scheduleDayReminders` already skips past days, as its documentation says.

Tests should cover four cases. A null value and `DEFAULT`, with the guard satisfied, each lead to both cancels and then `scheduleDefaultReminders`. `DAY7` leads to both cancels and then `scheduleDayReminders`. Any failing part of the guard cancels both families and schedules nothing. In every case where a branch runs, the boot receiver component is set to enabled.